In the photo picker grid, two things go wrong when rows are recycled. First, the photo the user tapped gets no selection mark, so they cannot tell which photo they picked. Second, a sample entry that loads no image (the "a1" and "a2" entries) can land in a row that earlier showed a real photo, and that old photo stays visible. Each row should show only its own content: the tapped photo is marked, other rows are unmarked, and sample rows show no leftover photo.

In `onBindViewHolder`, the adapter loads the black background for "a0" and loads a Glide image for any real path. For "a1" and "a2" it does nothing to `photoView`. A recycled holder therefore keeps whatever drawable Glide last put into it. It may also keep an image request that is still in flight and lands later. The bind also never touches `selectView`, so the selection state in `getIsSelect()` never reaches the screen. The test-tip visibility and the click listener are already reset on every bind, so the fix should follow that same pattern.

For the sample branch I'd call `Glide.with(context).clear(photoView)` rather than setting the drawable to null. Clear also cancels a pending load for that target, so a late-finishing request can't paint the old photo back in. For the mark, I set `selectView` on every bind from `getIsSelect() == 1`: 0 when selected, otherwise 8 (GONE). Because it is set on every bind, a recycled row never carries over the mark. I write the raw constants to match the existing style in the file.

The test in the picker test class should rebuild recycling directly:
- Add a real photo, open the picker, tap item 3, then create one holder and give it a fixed size so Glide will actually load into it.
- Bind position 3. The mark should be VISIBLE, and we wait until the drawable is a `BitmapDrawable`.
- Rebind the same holder to position 2, a sample entry, and let the looper run. The mark should be GONE and the drawable null.

This needs `PhotoHolder`, `selectView` and the adapter to be reachable from the test.